The in-app web page screen has several loose ends. If opening the image picker throws, the page's file input hangs and never gets a reply. Video ads scheduled with a delay can still fire after the screen has been closed or destroyed. Every key press, not only Back, triggers the page's own back handler when back interception is enabled. In some cases tapping the back button in the top bar does nothing at all. Closed pages should stay quiet, file inputs should always get an answer, and back should always do something sensible.

When `startActivityForResult` for the image chooser throws, the catch block is empty. Whichever of `uploadCallback` or `filePathCallback` WebView handed us is never resolved, and WebView probably will not offer the file input again until it is. In the catch I will call `onReceiveValue(null)` on each non-null callback and then clear it, which is the usual way to tell WebView the pick was cancelled. In `onKeyDown`, the `isHasInterceptBackBtn()` branch does not check the key code, so any key ends up calling `javascript:onBack()` and being consumed. Adding a `KEYCODE_BACK` test there makes it match the `canGoBack` branch next to it.

The delayed ad runnables posted through `videoAdHelper.postDelayed2` call `showVideoAdWithType` even if the user has already left. I will make each runnable return early when `pageClosed` is set. But `onDestroy` only reads `pageClosed` to decide whether to call `notifyPageFinished()` and never sets it. A destroy that did not go through the normal exit path would therefore leave the flag false, and the guard would not help. So `onDestroy` also sets `pageClosed = true` after that check, which keeps the notification firing at most once. I am checking a flag rather than removing callbacks, because I cannot confirm that `postDelayed2` exposes a way to cancel. `WebBrowserActivity` has the same pattern with `exitHandled`, so it gets the same two fixes.

The top-bar back click listener only acts when its outer condition holds. Otherwise the tap is silently ignored. I will add a fallback: go back in the WebView history if possible, otherwise `exitPage()` and `closeActivityFromClick`. Tests should check that a failed chooser launch resolves the callback with null, that a delayed ad does not show after destroy, that non-Back keys are not intercepted, and that the fallback back tap navigates back or closes the page.